The media list entry builds its click modifier from the opaque types `Z.l` and `Z.i_2.b`, which makes the code hard to read and out of step with the other screens being moved to the named Compose types. It should use the readable `Modifier` type and the plain empty modifier. Its behaviour must not change.

Right now the MediaItemList lambda, for a loaded entry, runs the open-URI LaunchedEffect and works out `selected` by comparing the item with the selection's item. It then builds a combined-clickable modifier with `androidx.compose.foundation.a_2.e`, starting from `Z.i_2.b` and typed as `Z.l`. After that it hands the modifier to `AppUtilsKt.videoCard`. The types are unclear names for the modifier interface and its empty companion. The folder list, setting rows, preference widgets and media info content are getting the same rename to `Modifier` and `ModifierCompanion.INSTANCE`, so this file should match them.

I only change the declared type, the base modifier and the imports. The call arguments stay the same: the `B.m_2` long-click lambda, the `B.g` click lambda with tag 12, the mask 47, and the 520/0 flags passed to videoCard. I keep `a_2.e` as it is and don't rewrite it as a named clickable builder. That would be a bigger change than a type cleanup. `videoCard` probably needs to accept a `Modifier` parameter, so its signature needs a look. A test should confirm that a tap still calls onMore with the item, a long press still triggers the theme/session handler, and the card still gets the same selection state.